The inventory item detail screen's view model no longer matches the model classes it works with, so the module does not build and saving parts and labor cannot be checked. It still reads a service issue's tenants, a property's propertyID and the issue's level. It should use the names the models now expose: the tenant links, propertyId, and the issue's job id for the work order's level. The selected line item should also be readable as a property. Saving and validation should behave as they do today.

Right now the view model's checks for whether a part or labor line can be saved look up the ServiceIssueLocal by id. They then test `currentValue.tenants?.count() == 1`, both in the can-save check and in the check that builds the message. `setProperty` takes `property.propertyID`, falls back to -1, and compares it with -1 to decide whether no property is selected. The save path copies `dbLookup.level` onto the line item before it adds the work order to the issue. The models probably call these `tenantLinks`, `propertyId` and `jobID` now, so every one of these reads breaks. I also need ServiceIssueLocal to really offer the `addWorkOrder` call this code already makes. That is being added on the model side, and it creates the work-order list if there isn't one.

I'm keeping the logic as it is and only changing the names. The rule of exactly one tenant stays. The -1 default and the branch for no property, which clears the link flags and resets the unit, stay too. The one meaning I have to get right is the level: the line item's `level` now takes the issue's `jobID`. I should check that this is the value the backend expects in that field.

I'm turning `getSelectedItem()` into a read-only `selectedItem` property, since that is how Kotlin is meant to expose a simple getter. Java callers and data bindings still see `getSelectedItem()`, but any Kotlin callers that call it as a function have to be updated, so I'll search for them. A test should cover the save check with zero, one and two tenant links, plus a property whose id is -1, which should set `noPropertySelected`.